The start test in StartApp launches the app's launcher activity with its own copy of the intent-to-activity launch logic, which the shared helper for opening screens from home also has. Both should start an activity the same way, on screen, the way Android does.

Right now StartApp.start gets the launch intent from the package manager, resolves the component class with Class.forName, and builds it with Robolectric.buildActivity(...).setup().visible(). openFromHome, in the shared test helpers, does the same resolution but stops at setup() without visible(). Because the logic lives in two places it has already drifted: screens reached from home are never made visible, while the launcher screen is. I am pulling the resolve-and-build step into one helper, startFrom(intent), that calls setup().visible(), and having both openFromHome and the start test use it.

Once StartApp no longer builds the activity itself, the Activity and Robolectric imports there are unused and can go. The start test should still print the launcher activity's name and walk the content view. Screens opened from home are now visible too, so the tests that use openFromHome probably need a look in case any depended on the activity not being visible.